When a user leaves the around-shops map screen while a map load or shop search is still running, the result comes back afterwards and still tries to close its loading dialog and touch the destroyed map. That can crash the app. Late results should be ignored, and the search work should be released with the activity.

Right now handleMessage in AroundShopsActivity dismisses progressDialog and then acts on msg.what, no matter whether the activity is still alive. onDestroy already tears down the map and sets mMapView to null so the location listener ignores later fixes. The handler has no such check, though. A result posted after onDestroy therefore reaches a dialog whose window is gone and a map that no longer exists. I'll reuse the same signal: if mMapView is null, return at once. A separate "destroyed" flag would just duplicate what is already there. Every live path still dismisses the dialog first, so the one-message-per-request rule stays as it is.

In onDestroy I'll also call searchModel.destroy() so the search object is released with the activity. I still need to confirm that its destroy method is safe to call while a search is running. ShopDetailActivity has the same handler problem, and I'll guard it the same way. A test should finish the activity while a request is pending, then deliver the result and check that nothing crashes and the map is not touched.